The main window setup code is hard to read and review because Swing settings are passed as bare integers. Tab panes get a layout policy of 1, and borders get a bevel type of 0 or 1. A reader has to remember which number means scrolling tabs, raised or lowered. One scroll pane also spells out the full border class path while every other place uses the short name. I want these calls to read self-evidently, with exactly the same on-screen look and behaviour as today, so future edits to the UI don't flip a border or tab style by mistake.

Right now the UI construction code passes raw integers to Swing. `setTabLayoutPolicy(1)` is called on `topFoldTabbedPane`, `botFoldTabbedPane`, `mainTabbedPane` and `msgTabbedPane`. `new BevelBorder(0)` is used for the scroll panes around the SandPit table, the queue message tables, the channel table and the main menu bar. `new BevelBorder(1)` is used for the message-detail toolbars, the MQMD/DLH/XMIT field text components and the many combo boxes in `qToolBar` and `mainToolBar`. Further down, one scroll pane in a later method writes `new javax.swing.border.BevelBorder(0)` with the full package path.

Nothing is broken at runtime. The trouble is that the meaning lives only in the reader's memory. In Swing, `JTabbedPane.SCROLL_TAB_LAYOUT` is 1, `BevelBorder.RAISED` is 0 and `BevelBorder.LOWERED` is 1. So the same literal 1 means "scroll tabs" in one call and "lowered bevel" in the next. That makes it easy to mistype a 0 for a 1 and invert a border without anyone noticing in review.

My plan is to replace each literal with the named constant that has the same value. `setTabLayoutPolicy(1)` becomes `JTabbedPane.SCROLL_TAB_LAYOUT`. `BevelBorder(0)` becomes `BevelBorder.RAISED`. `BevelBorder(1)` becomes `BevelBorder.LOWERED`. I map value to name strictly and don't reconsider which style each component "should" have. The goal is identical rendering, so a scroll pane that was raised stays raised even if lowered might look more natural. I also considered introducing local helper methods or shared border instances, since the code repeats the same border creation many times. That would change object identity and structure for no behavioural gain, so I'm keeping each `new BevelBorder(...)` call in place and changing only its argument.

For the fully qualified `javax.swing.border.BevelBorder` in the later method, I'll use the short name like everywhere else. The other call sites already use the short `BevelBorder`, so the class is probably imported already, but I'll confirm the import list covers both `BevelBorder` and `JTabbedPane`. The tabbed-pane fields are probably declared as `JTabbedPane`, which would mean that import exists too, but that still needs a look. If either is missing, the import is the only other thing that needs to change. I'll also check that no local variable or field named `JTabbedPane` or `BevelBorder` shadows the class. The constants are static finals on public Swing classes, so there is no ordering or initialization concern inside the constructor.

There are a few edge cases to watch. Some combo boxes set their border before `setEditable` and some after other styling calls. I'm not touching that order. One combo box has a foreground, background and fixed sizes set around its border call, and that also stays as it is. The folder-creation branch further in builds its own `QMTableModel`, table and scroll pane, and it gets the same raised mapping as the first queue tab, so the two stay consistent.

Since this is a pure readability change, a test should pin down the values rather than new behaviour. I'd assert that the tab panes report `getTabLayoutPolicy()` equal to `SCROLL_TAB_LAYOUT`. I'd also check that representative borders, for example a message scroll pane and a toolbar combo box, are `BevelBorder` instances whose `getBevelType()` is RAISED and LOWERED respectively. Running the same assertions before and after the edit would show that nothing visible moved. A quick manual look at the main window is also worthwhile, to confirm the tabs still scroll rather than wrap.